The language selection dialog in settings has some leftover clutter. There is a call to `LocaleHelper.getSavedLanguage` whose result nothing uses, and a loop variable has an unclear name, `locale12`. Tidy both so the selection logic is easier to read, without changing which language gets applied.

In the language dialog setup, `LocaleHelper.getSavedLanguage(context)` is called on its own line and the return value is thrown away. Probably it only reads the saved preference, so dropping it should change nothing, but I need to confirm it has no side effects. Inside the click handler, each key in `keyLsts` is split on "-" into language and country. The result is built into `locale12`, whose display name in its own locale is compared, ignoring case, with the chosen entry. On a match it calls `setLanguage` and `restartApp`. I'm renaming that variable to `keyLocale` so the comparison says what it compares.

I'm keeping the matching logic exactly as it is, including the documented case where an entry matches no key and nothing changes. Rewriting the lookup to go through the index would be a behaviour change and doesn't belong in a cleanup. Alongside this, `applySavedLocale` in `LocaleHelper` inlines its temporary. A test should confirm that choosing an entry still stores the right key and restarts the app, and that an unmatched entry still does nothing.